Recording in both the main and the professional screens mishandles two cases. Pressing play a second time starts a new recorder without letting go of the old one, so the old one keeps hold of the microphone. Pressing stop right after play, when no ad is available to show, can leave the recorder unreleased, because a recording that short makes the stop call fail. Both cases should end with every earlier recorder released. A failed stop should not report a saved file. The shared test helpers need to reproduce and check both cases.

The shared helper class already checks the happy paths for both activities. `assertPlayRecords` grants permissions, presses play once, checks that the recorder is recording to a new numbered file and that "Recording start!" is toasted. `assertStopEndsRecording` checks that stop releases the recorder, nulls the field and reports the path once the ad is closed. Neither helper presses play twice. Neither drives the stop path when the ad never loads or when the recorder's `stop()` fails. That leaves the two leaks I am fixing in the activities without any test.

For the second press, I extend `assertPlayRecords` and keep the contract as it is. After the first recording I keep a reference to that recorder and press play again. Then I assert that its shadow state is `STATE_RELEASED` and that the new recorder passes `assertRecording`. I do not add a separate helper, because releasing the previous recorder belongs to what play means. Both activity tests already call this helper, so they pick up the check without any change to them.

The short-stop case needs two things Robolectric does not give by default. First, the stock `ShadowMediaRecorder.stop()` succeeds, but a device throws a RuntimeException when nothing was captured. I subclass the shadow with `@Implements(MediaRecorder.class)` and make `stop()` throw. Subclassing keeps the state tracking, so `getState()` still reports release. Second, the stop path waits on an interstitial ad. I shadow `InterstitialAd` so it keeps the listener it is given. Its `loadAd` posts `onAdFailedToLoad` to the main looper instead of calling it inline. A real load completes later, and firing inside `loadAd` could run before the activity finishes its own setup. The listener may never have been set, so it gets a null check. The code value 3 is probably the no-fill case, and nothing depends on it beyond the callback firing.

`assertShortStopWithNoAdReleases` presses play, keeps the recorder, presses stop, and idles so the posted failure runs. It then asserts three things: the recorder is released, the field is null, and the latest toast is still "Recording start!". That last check fixes the rule that a failed stop must not announce a file path. Whether the activity reaches its stop code through the ad-failure callback still needs a look in each activity's listener.

Each activity test class gets a test that opts into both shadows with `@Config(shadows = …)` and calls the new helper. That way the throwing recorder and the missing ad do not affect the other tests. I also need the `Handler`, `AdListener` and `InterstitialAd` imports.